The boolean that tracks the recharge card password field's state is named as if true meant the password is visible. In fact true means the text is masked. The name contradicts its own doc comment and the toggle logic. It should be renamed to match what it tracks, so future edits don't invert the behaviour.

The field `passwordVisible` starts as true, and its doc comment says it is true while the password field masks its text. In the click handler for `R.id.get_code_button`, when the flag is true, the field switches to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the flag goes to false. Otherwise it goes back to `TYPE_TEXT_VARIATION_PASSWORD` and the flag goes to true. So the behaviour is correct, but the name says the opposite of the state. Anyone reading `if (passwordVisible)` would expect to mask the text at that point, not reveal it.

I'll rename it to `passwordMasked` and leave the logic and initial value alone, so there is no behaviour change. The alternative is to keep the name and invert every use and the initial value. That touches more logic for the same result, and it would make the existing doc comment wrong.

The field is private, so nothing outside this class refers to it. I still need to check that no other place in this class reads it. There is nothing new to test; a toggle test would only confirm that the first tap reveals the text and the second masks it again.